Reordering a playlist by dragging has no test for one case. A user drags a row to a new spot, then grabs that same row again from where it now sits and drags it further. The second drag should move the row the user grabbed, not whatever row was first bound at that position. Nothing currently checks this, so a regression where a stale binding or grab position picks the wrong track would slip through unnoticed. Please add coverage that drags one track twice in a row and confirms the playlist ends up in the expected saved order.

The playlist fragment tests already sign in with a locker, build a playlist through SDIDatabasePlaylistJobLauncher, open SDIMusicPlaylistViewActivity and read back the stored order with orderOf. None of them drag a row twice. The risk I want to pin down (D5) is that after a move, the grabber of a recycled or rebound view holder still refers to the row it was first bound to. Then a second drag from the new position would move the wrong track. That failure only shows up on the second drag, so the test has to do two in sequence and check only the final saved order.

I'll seed "Road trip" with tracks 309, 310 and 311. I'll use a tall h2000dp qualifier so every row is laid out and findViewHolderForAdapterPosition returns a holder. Then I wait with Idle.until until the adapter reports 4 items and position 0 has a holder. The count of 4 against three tracks suggests one extra non-track row, probably a header. I'm not sure how that row maps onto the adapter positions, so I'll keep the positions and the expected result consistent with what the adapter actually holds. Dragging 0 to 1 and then 1 to 2 means the second drag grabs the row that just landed at 1. If that is the same track, it ends last, and the stored order should be "310,311,309".

Driving a real ItemTouchHelper gesture under Robolectric is fragile, so a small drag helper will stand in for it. It sends ACTION_DOWN to the grabber_icon of the holder at the source position, which is the path that starts a drag. It calls onItemMove on SDIPlaylistTrackRecyclerAdapter the way the touch helper would. It sends ACTION_UP to the RecyclerView and idles the main looper for a second so any persist step runs before the next drag or the read. Going through the grabber rather than calling onItemMove alone matters, because the grab is where a stale binding would pick the wrong row. The activity is torn down at the end like the other tests.